The username validation in Profile stores the result of its "contains a non-alphanumeric character" check in a boolean named isVerified. The name claims the opposite of what the value means. Whoever reads the dialog logic can misjudge which usernames are rejected. The flag should be renamed so it says what it holds, with no change in behaviour.

In the username dialog, newUsername.matches("^.*[^a-zA-Z0-9 ].*$") is true when the name contains any character that is not a letter, a digit or a space. That result goes into isVerified, and isVerified being true leads to the "Username can have only letters and numbers." toast. So a "verified" name is the one that gets rejected. The code works, but the name reads backwards, and a later edit could easily flip the condition by mistake. I'll rename the variable to hasInvalidCharacter, which fits beside hasGap and userNameHasLineSeparator in the same else-if.

This is only a rename. The regex, the order of the checks and the messages stay the same, so there is nothing new to cover. An existing or new test should still confirm that names with punctuation, spaces or a line separator are rejected, and that plain alphanumeric names up to 20 characters pass. In the same spirit, I'm renaming encryptedVotedUp to encryptedVotedIds in Person, because that field holds the encrypted ids of both up and down votes. The "vup" preference key stays the same, so existing stored data is still read.